The device list request on the type-3 demo controller screen, like many other requests in the app, still goes to its API over plain HTTP. Every such call should use HTTPS, so traffic isn't sent in cleartext and isn't refused on devices or builds that block cleartext.

Right now the fragment builds the device list request by joining a hard-coded "http://" host prefix with ApiConstant.ACTION_POST_V2_PLOT_DEVICE_LISTFACILITYBYPLOTANDDEVICETYPE. It tags the request with the fragment for cancelTag and sends the parameters as a JSON body via upJson. The only problem is the scheme in that literal prefix. The path, the tag and the body are all fine. I could pull every prefix into one shared base-URL constant, but the call sites use different hosts, and that refactor is much larger. So I'll just change "http" to "https" at each call site and leave the host and path alone.

The same literal pattern appears across many fragments and activities, including the Type4, Detection, Meteorological, device-manage, batch-control and home-device screens. I need to search the project for any "http://" prefix that is still left. The server probably serves the same paths over HTTPS, but that still needs checking. A test should pin down that the request URL starts with https, keeps the same action path, and sends an unchanged JSON body.